The unseen-appointments repository, like its neighbouring repositories, is typed against opaque names: an observable type `l_2` and a scheduler type `q` from package `f.a`, with calls to an unclear method `r`. Nobody reading or extending it can tell what these types are or what the method does. The repository should be expressed in terms of RxJava's `Observable` and `Scheduler` so the code is readable and matches its interface, while its behaviour stays the same.

Today `UnseenAppointmentRepositoryImpl` stores a scheduler of type `q`. Its three methods, `getUnseenAppointments`, `removeUnseenAppointment(long)` and `removeUnseenAppointments`, each return an `l_2` of either a list of `UnseenAppointment` or an `EmptyResponse`. Each one takes the matching `SecuredDaltavikApi` call and applies `.r(scheduler)` to it. From how this is used, `r` probably means subscribing on the given scheduler. I am changing the `UnseenAppointmentRepository` interface to return `Observable` at the same time, so the implementation has to follow or it will not compile. The fix is to import `io.reactivex.Observable` and `io.reactivex.Scheduler`, retype the field, the constructor parameter and the return types, and replace `.r(scheduler)` with `.subscribeOn(scheduler)`. I am not adding an `observeOn` or any other operator, so the threading stays exactly as it is.

The same rename runs through `FavoritesRepositoryImpl`, `ServiceRemoteRepository`, `ClientRepositoryImpl` and other files. `SecuredDaltavikApi` presumably already returns `Observable` for these calls, or is being converted alongside this file, and that needs a look. Whatever builds this repository with a scheduler also has to pass an `io.reactivex.Scheduler` now. A test should pin down three things. Each method delegates to the correct API call: `removeUnseenAppointment` passes its id through, and `removeUnseenAppointments` takes no id. Each result subscribes on the injected scheduler. The emitted values are passed through unchanged.